When the app goes to the background and comes back to the foreground quickly, the notification-permission poller can end up with two foreground polling loops running at once. The earlier loop is still waiting out its delay, sees polling turned back on, and keeps going next to the new one. That duplicates permission checks. Only one foreground loop should ever run, and backgrounding should reliably end the current one.

Right now `onActivityStarted` launches `pollLoop` on the IO `scope` when the active activity count leaves `DEFAULT_STATE`, and keeps no handle to the launched job. `onActivityStopped` only clears the `polling` flag and enqueues the background worker. The loop checks `polling.get()` once per iteration and then sits in its delay. If an activity starts again before that delay ends, the new `pollLoop` calls `compareAndSet(false, true)`. The old loop then wakes, reads `true`, and carries on. The result is two loops on the same scope. The existing comment already describes this race. The flag alone cannot end a loop that has not re-read it yet.

I'd rather not cancel the whole `scope`. It is created once with its own `Job` and reused on every start, so cancelling it would stop later launches from running. Instead I'll keep the `Job` returned by `launch` in a new `pollJob` field and cancel it in `onActivityStopped`, right after clearing `polling`. The delay is probably a suspending call that responds to cancellation, so the old loop ends at once and never reaches the next flag check. I'll keep the flag, since the loop condition still uses it. The comments on `pollLoop` and at the launch site need rewording to say that stop cancels the job.

A test should drive stop then start within one polling interval and check that permission checks happen only once per interval afterwards. It should also check that stop alone halts checks without waiting for the delay to finish.